AddPassActivity passes bare numeric literals where the Android APIs expect named values: the fragment transition type and the Base64 decode flag. A reader has to look the numbers up to know what they mean. Replace them with the framework's named equivalents so the intent is clear and behaviour stays the same.

In AddPassActivity, the method that swaps fragments calls setTransition with 8194 for a NewPassAddPassFragment and 4097 otherwise. The comment beside it says this means a close transition for a new pass and an open transition otherwise. The intent handler decodes the URI fragment with Base64.decode(data, 8) before parsing it as Passwords with Gson. Those values correspond to FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Base64.URL_SAFE. Using the constants keeps the exact same values while stating what each one is. The same cleanup is happening elsewhere, where raw color ints become Color.WHITE and Color.RED.

This only works if each constant equals the number it replaces, so I'll confirm that against the framework and support-library definitions. That matters most for URL_SAFE: the encoder that builds these URLs must keep decoding the same way. No new imports are needed here, since FragmentTransaction and Base64 are already referenced. No new test is needed, but existing checks should still pass on the open/close animations and on round-tripping a URL-safe encoded Passwords payload.